In the light-ray sticker downloader, the variable that checks for an already extracted sticker pack folder is named as if it were a video temp file. That misleads anyone reading the early-return path. It should be named for what it is, matching the sibling tattoo and general sticker downloaders. The constructor's debug log line should also be indented properly.

The download method builds tempFileName as path plus the name plus ".zip.tmp". It then strips ".zip.tmp" to get the folder an earlier extraction would have produced. If that folder exists, it calls listener.onComplete() synchronously and returns before any download starts. The File holding that folder is called videoTempFile. The name is wrong on both counts: it is not a temp file and has nothing to do with video. That makes the existence check read as though it were looking for a partial download.

I am renaming it to packFolder here and in TattooStickerDownloader and StickerDownloader, because they share the same block and should read alike. The rename is purely local, so the condition, the path arithmetic and the synchronous onComplete stay exactly as they are. I am also fixing the unindented Log.d in the constructor. No behavior changes, so no new test is needed. Existing tests should still pass: an existing folder means immediate completion, and a missing one means a download.